The "me" fragment no longer builds against the current shared fragment base class, helper and request layer. Those pieces have been renamed: lifecycle hooks, the event hook, the host-activity field, the supplier-image helper, two request methods and the way a response's payload is read. The other fragments are being brought in line, so this screen should be too. Once it compiles, it must still do what it does today: show user state and the supplier header image, badge counts, the after-market entry and all its navigation targets.

Today this fragment overrides onFirstVisible, onInit and handleEvent from CysaLorFragment. It reaches its host through mActivity and reads payloads with response.getData().returnValue. It calls ApiRequests.getUserDetails and ApiRequests.getMeRedDot, and it loads the header background through CysaLorHelper.saveSupplierInfo. It also marks updateAfterMarketVisibility with @Override. The sibling fragments I'm updating already use the newer vocabulary: initViews, initContent, initListeners, _mActivity, response.body().returnValue and start(...). So the base class and the request layer have moved on, and this file probably fails to compile on every one of those names.

The fix is a rename pass that maps each old name to its current counterpart. The empty onFirstVisible becomes onLazyLoad. onInit becomes initData, and it still calls refreshUserState and then loads the supplier header. saveSupplierInfo becomes loadSupplierPic, both in initData and in the 312/1371 event branch. getUserDetails becomes getBaseUserById and getMeRedDot becomes getMyRedDotValue, with the same arguments in the same order. handleEvent becomes handleResultCode, including the super call. Every mActivity becomes _mActivity, across the settings, message, wallet, voucher, coupon, order, after-market, collection, service-help and spell-group targets. I could add compatibility aliases in the base class, but the other fragments are migrating directly to the new names. Keeping one screen on shims would leave two vocabularies in use, so I'll convert it outright.

updateAfterMarketVisibility is the odd one. The base class apparently no longer declares it, so @Override would be a compile error. I'll drop the annotation and keep the method as a plain protected member, since its supplier-based visibility logic is still correct. That means the base class no longer calls it through dispatch, though. I still need to look at who invokes it now, so the after-market row isn't left at its default visibility after a supplier change. The 312/1371 branch sets mRlAfterMarket visibility directly, which covers that path.

The ordering comments have to stay true. In the user-details success callback, userDetails must be assigned from response.body().returnValue before showUserName runs, because showUserName reads that field. In the red-dot callback, the badges must be made visible before updateBadges runs, because updateBadges only hides zero counts. The null guard on mRlAfterMarket in the event handler stays, because events can arrive before views are bound. I'm assuming body() returns the same BaseResponse that getData() did. If returnValue can be null on a failed business response, the behaviour is unchanged from before.

Other things to check: the order-index mapping (0 for all orders, 1 to 4 for status tabs) is untouched. The toast and login redirect in the user_center branch stay as they are. The event codes 342, 312 and 1371 keep their handling under the new hook name. I also want to confirm that handleResultCode in the base is what the event bus actually routes to now. Otherwise refreshes after login or supplier changes would silently stop.

A test should first pin down that the fragment compiles and is instantiated through the new hooks. On first init, refreshUserState should run and the supplier header should load. Posting event 342 should refresh user state, and 312 or 1371 should reload the header and toggle the after-market row by getSupplierIntVal. A stubbed user-details response should leave userDetails set before the name renders. A stubbed red-dot response should show non-zero badges and hide zero ones.